Every Queclink (移为) message body class, IdAuthentication among them, declares its own copies of the common header and trailer fields: protocol version, IMEI, device name, send time and counter. These should live in one shared place so the bodies stay consistent and can be handled uniformly.

IdAuthentication currently declares protocolVersion, uniqueID and deviceName at the top of the class and sendTime and countNumber at the bottom. The same five fields, with identical comments, are repeated in HeartbeatInformation, BootEvent, CommonResp, PhotoData and the other body classes. Any fix to one copy has to be repeated everywhere. Code that only needs the IMEI or the send time also has no common type to work against. So I move these five fields into a shared parent, GvReport, and have IdAuthentication extend it. The message-specific fields stay, from the first reserved field down to reserved6.

Because the class uses Lombok @Data, I add @EqualsAndHashCode(callSuper = true). Without it, equals and hashCode would ignore the inherited fields, and two reports from different IMEIs with the same reserved values would compare equal. The getter and setter names must not change. Callers and any reflective or JSON mapping probably depend on getUniqueID and the rest, and that still needs checking. A test should set the parent fields on two otherwise identical instances and confirm that equals tells them apart. It should also confirm that the accessors for the moved fields still behave as before.